TabIconTextComposable and many sibling lambdas in app.ui implement an unclear two-argument interface, vg.p_2, through a method called l0. Callers expecting the standard Kotlin two-argument function type cannot use them directly. They should conform to kotlin.jvm.functions.Function2 and be invoked in the usual way.

TabIconTextComposable extends kotlin.jvm.internal.Lambda but implements vg.p_2, and its body lives in l0(Object, Object). That method casts the first argument to the composer type g0.g_2 and reads the second as a Number for the changed flags. The same vg.p_2 and l0 pattern repeats across the composable lambdas, the saver lambdas, the slider updater and the inner class in ScrollState. The unclear interface is the only reason these classes need a private name instead of Function2. I am switching the declared interface to Function2 and renaming l0 to invoke. The cast and flag-handling logic stays as it is.

I am not adding an adapter or keeping l0 as a delegate. That would leave two entry points, and a Lambda subclass is expected to implement Function2 directly. Classes such as SizeListSaver already call this.invoke with typed arguments, so the new override has to stay distinct from those overloads. Every call site that invokes l0 on these objects, and any remaining vg.p_2 references, still needs a look. A test should call TabComposables.iconTextComposable through Function2.invoke and confirm that it draws, and that the skip path still runs when the flags masked give 2.